Tidy up small redundancies in ChuangLanLoginView's token handling and alert setup, without changing behaviour. Today the code keeps a throwaway local for the parsed JSON and prepends an empty string to the alert content. Both add noise to a login path that people read often.

In the success branch, when code is 1000 and result is non-empty, the code builds a JSONObject into a local named jsonObject. That local is used only once, to call optString("token"). I can inline the parse into that single expression. The existing comment still holds after that: malformed JSON still throws JSONException from the constructor, and a missing token still yields an empty string. For the 1011 reminder, the code passes "" + ChuangLanConfigUtils.getAlertContent() to DialogUtils.showTipsDialog. If getAlertContent is already typed as a String, the concatenation does nothing.

There is one edge case. The concatenation turns a null into the text "null", so dropping it changes behaviour if getAlertContent can return null. I still need to check its return type and the parameter type of showTipsDialog before I drop the prefix. The same pass also removes a redundant initializer, and a throwaway Set local along with its Set import, in sibling files. A test should confirm that token extraction and the dialog text stay the same.